The page flows for the event list are typed as raw lists of untyped model states for both events and odds. Consumers have to cast blindly, and the interface is hidden inside its module. Each page's flows should carry their real event and odds types, and the provider should be usable from outside the module.

Right now FlowsProvider is internal. Its FlowsHolder exposes both eventsFlow and oddsFlow as Flow<LoadResult<List<ModelState<*>>>>, so the events stream and the odds stream look identical to callers. PagedFlowsProvider builds them from DataSource<List<ModelState>> with fetch. The merger interface that consumes these holders is now being typed around SelvaNorEventsModel and ModelState<SelvaNorEventsModel>, so the wildcard holder no longer fits. I'll make eventsFlow a Flow<LoadResult<SelvaNorEventsModel>> and oddsFlow a nullable Flow<LoadResult<PrematchOdds?>>. A null oddsFlow still means odds are off for that page, and a null odds value inside the result stays allowed.

Dropping internal lets the public FlowMerger refer to FlowsProvider.FlowsHolder. Along with this, PagedFlowsProvider switches its sources to DataSource<*, …> and calls stream instead of fetch. OddsFlows moves from data and metadata to value and origin. The rest of OddsFlows, which still reads odds as Map<String, ParticipantScore>, probably needs a look against the new PrematchOdds type. Tests should pin down two things: a pageCount of zero or less gives an empty list, and oddsFlow is null when isOddsEnabled is false.